The seed handling in ProbablePrimeResultFFC casts the result of cloning a byte array back to byte[]. That cast has been redundant since Java 5, because array clone already returns the array's own type. It adds noise and trips compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Today getSeed returns a defensive copy of the stored seed by calling seed.clone() and casting the result to byte[]. The constructor does the same when it stores the caller's seed, and both keep null as null. Since Java 5, clone on an array already has the array's own type, so the cast does nothing. It only triggers "redundant cast" warnings and makes the lines harder to read. I drop the cast in both places and keep the rest as it is: the null check, the defensive copy in each direction, and the assignment of null when no seed is given.

I don't switch to Arrays.copyOf or a helper. clone is already the idiom here and says clearly what happens. This is part of a wider warning cleanup, which also renames a loop variable elsewhere. Existing tests should already cover this. They should still check that changing the array passed in, or the array returned, leaves the stored seed as it was, and that a null seed comes back as null.